The WeChat share-result handler (WXEntryActivity) still depends on pieces the rest of the app no longer uses. It reads the WeChat app id from the old user-session class, clears the share callback kept on the advertisement activity, and overrides the base-activity hook under its old name. Other screens now use the new session constants and hook. This handler should do the same, so it still compiles and clears the share state owned by the screen that starts sharing.

WXEntryActivity creates its IWXAPI with UserSession.appId and passes the launch intent to handleIntent. It overrides initLayout from InnervationBaseActivity with an empty body. In onResp, every result except success clears the static AdvActivity.shareCallback, so a stale callback is not run later. Elsewhere, session data is moving into com.obvalin.innervation.session.AppConstants. Activities such as ResumeWebViewActivity now override onLoadData, not the old hook, and the web-based sharing lives in ZhiShuoActivity. This handler still points at the old names, so it falls out of step with that work and probably stops compiling.

I'm keeping the fix mechanical. The WeChat API gets created with AppConstants.wechatAppId. The empty override is renamed to onLoadData. The three non-success branches, for user cancel, auth denied and default, null out ZhiShuoActivity.shareScript instead of AdvActivity.shareCallback. I'm not going to write a bridge that clears both fields. The old field may be gone, and ZhiShuoActivity is now where sharing starts, so clearing its field is the real intent. The success branch still leaves the field alone, exactly as it does now.

Other things need a look before I finish. I have to confirm that shareScript is a static field on ZhiShuoActivity, and nullable. I also need to check whether anything else still reads AdvActivity.shareCallback or UserSession.appId. A test should check a few things. The API is registered with the new app id. After a cancel, a denial or any other non-success result, ZhiShuoActivity.shareScript is null. After a successful result it is left untouched.